The driver map screen calls its logging, click-binding and RxJava helpers through short, unclear names: `a.e(...)` from `d.h.b.a`, `RxView.c(...)`, `.L1(...)` on a list, `Schedulers.e()`, `AndroidSchedulers.d()` and `mCompositeDisposable.b(...)`. These don't match the public APIs of the libraries the project uses, so the screen is hard to read and probably won't build against them. Other screens have the same problem. The screen should use each library's normal public calls and behave exactly as it does now: same click throttling, same nearby-driver request, same cluster logging.

Right now the fragment logs cluster taps through `a.e(...)`, imported from `d.h.b.a`. It builds click streams on `mCreateOrderTv` and `mLocationIV` with `RxView.c(...)`, each throttled to 500 milliseconds. It turns the nearby-driver list into `MarkerItem`s, collects them with `toList()` and hands them to `clusterManager.addItems` through `.L1(...)`. The request to `presenter.fetchNearDrivers` goes through `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.d())`, and its disposable is registered with `mCompositeDisposable.b(...)`. What each of these names means is unclear from the names alone, and that is the problem.

Reading what each call does, the mapping is plain. The log calls take one message string, so they are Logger's `e`. `RxView.c` yields a clicks observable that is then throttled, so it is `clicks`. `toList()` gives a Single, and `L1` takes one success consumer, so it is `subscribe`. A network fetch belongs on the io scheduler with results delivered on the main thread. The container's `b` is `add`.

I could wrap the short names in small helpers so nothing else moves. That would keep call sites unreadable and leave a private layer over well-known libraries. I could also move the logging to the platform log. But the other screens I'm changing (`MainActivity`, `ErrandListenFragment`, `CreateOrderActivity`) are switching to `com.orhanobut.logger.Logger`, so I'll use the same one here. Those files also get `EventBus.getDefault().register/unregister/post`, Glide's `with/load/apply/into` and the same scheduler and `add` names, so the whole project reads the same way.

This is a renaming job, and behaviour must not drift. The throttle stays at 500 milliseconds on both buttons. The null check on `currentLatLng` still returns early, so no request goes out before the first location fix. The request arguments keep their order: longitude, then latitude, then "50", all as strings. Both cluster listeners still return false. `clusterManager.cluster()` is still called right after the list subscription is set up, just as it is today, and I won't change that ordering here. I need to check that the `Logger` import replaces `d.h.b.a` and that `Schedulers` and `RxView` resolve to the rxjava3 and rxbinding packages the rest of the project uses. Other files outside these four probably need the same treatment and still need a look.

The main check is that the project builds against the real library APIs. After that, a test should confirm three things. A double tap within 500 milliseconds starts `CreateOrderActivity` only once. `fetchNearDrivers` receives longitude, latitude and "50" in that order and is not called without a fix. A successful response adds one marker per driver to the cluster manager.